Once the sliding-picture puzzle is solved, the slice of the empty box appears. If the player then moves a slice out and back so the puzzle is solved again, that slice should show once, not twice. A solved board must look the same however often it is re-solved.

When the puzzle reaches its solved order, the slice layout adds the missing slice as an extra child view. A 3 × 1 puzzle solves with two taps and should then hold 4 children. I suspect the solved-check runs again after every move that lands in solved order. If so, it adds the missing slice each time, so a second solve leaves a duplicate child. It may also leave stale state for the empty cell. I want the reveal to be idempotent: solving again must notice that the slice is already shown. I'd rather not stop play after the first solve, because the tests still expect taps to move slices afterwards.

The test uses a 3 × 1 layout whose shuffle puts the empty box in the first cell. Tapping the first two children solves it, and the child count should be 4. Tapping the second slice should move it to x = 200, and tapping it again should bring it back to x = 100. The count must still be 4 after that.